ImageActivity wraps its bannerView2 lookup in a cast to ViewGroup that adds nothing. That cast is the only reason ViewGroup is imported. The call that shows the banner ad should read cleanly with no redundant cast and no unused import, and the behaviour of the two banner containers must stay exactly as it is.

In ImageActivity, the setup that fills the adapter and wires up onItemClicked ends by calling showBannerAd(bannerView, (ViewGroup) findViewById(R.id.bannerView2)). bannerView2 is looked up by hand because view binding does not bind it. The cast looks like a holdover from the older findViewById signature that returned a plain View. Current androidx findViewById is generic, so the return type is inferred from the parameter showBannerAd expects, and the explicit cast does nothing. It is also the only use of the ViewGroup import.

I'll drop the cast, drop the import, and keep the comment about bannerView2 as it is. The behaviour does not change. If the layout ever placed a non-ViewGroup at that id, the implicit cast would still fail at runtime, as it does now. Before trusting inference here, I still want to confirm what parameter type showBannerAd declares in AdActivity. The class compiling is essentially the test.